The description screen refers to its layout and views by bare numeric resource ids, and it takes `R` from the ButterKnife package rather than the app's own. Any change to the app's resources can silently break the screen. It should refer to its resources by name.

Right now `DescriptionActivity` imports `butterknife.R` and uses raw integers. `tvDes` is bound to 2131297156, `getLayoutId` returns 2131492893, and the back click is bound to 2131296376. Only `tvTitle` goes through `R.id.title`, and even that resolves via the library's `R` class. These literals only hold while the generated ids happen to keep their current values, and nothing ties them to `tv_des`, `activity_description` or `back`. Once resources are added or reordered, the screen may inflate the wrong layout or fail to find its views.

I'll import `com.dc.battery.monitor2.R` and use `R.id.tv_des`, `R.layout.activity_description` and `R.id.back`. `R.id.title` should still resolve through the app's `R`. ButterKnife annotations need compile-time constants, so I'm assuming the app's `R` fields are final here; that should be checked. `DescriptionActivity_ViewBinding` has the same literals and the library import, so it must be switched too, or the two will disagree. `WebActivity`, `SettingActivity` and `SoftWareActivity` have the same pattern and need the same fix. A test should open the screen, check that `tvTitle` and `tvDes` bind, and check that tapping back finishes the activity.